The search bar setup in the today-edit screen has two redundant casts: the search edit text is cast to TextView, and the search text is cast to CharSequence before it becomes the placeholder. They clutter the code and trigger IDE/lint warnings. Behavior should stay exactly the same.

Two spots in the search bar setup in TodayEditActivity24 use casts. One is the edit text returned by getSearchEditText, which the code casts to TextView before calling setTextSize(16). The other is the text handled inside the OnSearchActionListener, which the code casts to CharSequence before passing it to setPlaceHolder so the search word stays fixed. Both casts look redundant. getSearchEditText probably already returns a TextView or a subclass such as EditText, and the text is probably already typed as a CharSequence (or a subtype like String). So neither cast changes behavior; they only add noise and warnings.

Dropping the casts is the smallest fix. Wrapping the values or adding helper variables would be more code than the problem calls for. I still need to check EMaterialSearchBar: getSearchEditText must return something assignable to TextView, the listener's parameter type must be assignable to CharSequence, and setPlaceHolder must accept a CharSequence. If any of these is false, the build breaks rather than the behavior changing, so a clean compile is the real check. Nothing else in the file needs to change.